The routers and some views hold their subscriptions in a DisposableBag imported from three different packages (disposables, disposable, disposal). All of them should use RxJava's standard disposable container, so subscription cleanup behaves the same everywhere and stops depending on these scattered DisposableBag imports.

In VisioChatRouter the router keeps a private DisposableBag. Its willAttach copies that field into a local and subscribes to the screen lifecycle only while size() is 0, so a repeated attach adds no duplicate subscriptions. Other routers do the same thing, but their imports point at disposables, disposable or disposal, which is messy and probably fragile. The project already uses RxJava through rxbinding2, and io.reactivex.disposables.CompositeDisposable also has size(), add, clear and dispose. So the simplest fix is to swap the type and import in every file that uses it, including AccountActivationView, and keep each size()-based guard as it is. I prefer this to unifying the package name of a custom bag, because that would still leave a non-standard class to maintain.

One thing needs a look. After dispose(), a CompositeDisposable immediately disposes anything added later, and its size stays 0. Any detach path that calls dispose() instead of clear() would therefore break a later reattach, so I will check how each willDetach empties the container. A test should pin down two things: a repeated willAttach creates no duplicate lifecycle subscriptions, and a detach followed by a reattach still delivers screen events.